The reply list screen has several small display bugs. Like and dislike counts jump to wrong numbers when a user toggles votes on more than one comment, because all rows share the same stored values. A GIF whose address carries a query string opens as if it were a still image. A pull-to-refresh that comes back empty leaves the old replies on screen. After a reply is sent, the keyboard can pop up instead of closing. Each row should show its own correct count, GIFs should be recognised either way, refresh should reflect the server, and the keyboard should close.

The adapter for this screen binds four vote checkboxes per row: tread and upvote for the reply itself, and the same pair for the quoted parent comment. Today the listeners compute the displayed number partly from the bean and partly from four activity-level ints: isHasTreadTrueNum, isHasTreadFalseNum, isHasPraiseTrueNum and isHasPraiseFalseNum. One toggle direction writes the field and the other reads it back. Since one set of fields serves every row and both comment levels, toggling a vote on row A and then on row B overwrites what A will read. If the "already trodden" path is re-checked after another row's vote has been toggled in between, the field holds the value that row wrote. The displayed count then becomes unrelated to that comment.

The stored value is never more than the bean's count plus or minus one. So I don't need any state. Starting from "already voted", unchecking shows count minus one and re-checking shows the count. Starting from "not voted", checking shows count plus one and unchecking shows the count. I'll read the bean in every branch and drop the four fields. I considered keeping a per-row value instead, for example a tag on the view or a map keyed by comment id. That adds state for something the bean already answers. The treadComment and praiseComment calls stay exactly as they are. Both directions already send the same request, and I'm only fixing the label.

For images, the click handler takes the last three characters of the ImageSpan source and skips the span when they read "gif". With "a.gif?w=100" those characters are "100", so an animated image gets opened. I'll cut the source at the first "?" before taking the suffix. There is also a quieter bug: strUrl is a field that is only assigned when the url has at least three characters. A short source therefore reuses whatever the previous span left behind. Resetting it to an empty string before the check makes each span decide on its own source. Sources without a query are unaffected.

In the load callback, the list is only touched when the page is non-empty. That is right for load-more, but a refresh that returns nothing leaves stale replies visible. It also throws if getComments() is null. The condition becomes: the list is non-null, and we are either refreshing or the page has items. The existing branch already replaces the list on refresh and appends on load-more, so an empty refresh clears the screen. I need to confirm isLoadingMore is set correctly before every getData call, as the nearby comment requires. Otherwise a refresh could be taken for a load-more.

After a successful reply, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state, so it can show the keyboard if it was already hidden. hideSoftInputFromWindow with the decor view's window token only ever hides it. The other result branches are left alone.

Tests should cover toggling votes on two different rows and both comment levels, interleaved, and checking that each label returns to its own original count. An image source with and without a query, and one shorter than three characters, should each be checked. An empty refresh after a populated list should clear it, an empty load-more should keep it, and a null comments list should not crash. Finally, the keyboard should end up hidden after a reply whether or not it was showing.